On the number purchase screen, a failed payment logs the wrong data to analytics: a busy flag and a pending title instead of the phone number and call info. Tapping edit also opens the change-number screen with the wrong number, and its result is not handled. Both should use the user's actual numbers so events and edits are correct.

In the failure path, GalteNiaPaymentCallbacks builds the arguments for phoneNumberPurchaseFailed from activity fields that do not fit their slots. It puts activity.documentRequired into a String, although that flag is a boolean. It passes activity.isBusy as the number and activity.pendingTitle as the title. I will keep documentRequired as a boolean and read the number from activity.phoneNumber and the title from activity.callInfoText. That fits SimPaymentListener, which sends a document flag and the actual number (didNumber) to the same event. The category, country name, period key and payment method stay as they are. I still need to check that the event's parameter types accept a boolean there.

In onEditClicked, the change-number intent sends activity.oldNumber, and the result goes to changeNumberLauncher. The screen should get the user's login number under the same "oldNumber" extra, and the result should come back through secondResultLauncher. SimPaymentListener makes the matching move to loginNumber and documentResultLauncher, whose handler fetches the offers again. I should confirm that secondResultLauncher's handler also refreshes the state this screen needs. The two-argument launch(intent, null) call stays. A test should check that a failed payment logs phoneNumber and callInfoText, and that an edit tap launches ChangeNumberActivity through secondResultLauncher with "oldNumber" equal to loginNumber.